The radar screen opens without knowing which place to show, so it can't centre on the city the user was looking at. Tapping a page's map card should open the radar at that page's location. That way the map matches the weather page the user came from.

Right now RadarActivity.startFromActivity takes only the calling Activity and starts the radar screen with a bare Intent. Nothing about the place goes along, so the radar fragments have no coordinates to build their map URL from. The map card holder currently binds nothing and has no click handling. I want the card to carry its page's WeatherPager and start the radar with it. The simplest channel is an Intent extra. I'll define a public KEY_PLACE constant on RadarActivity and put the WeatherPager in under it. The radar fragments can then read it from getActivity().getIntent() and take lat and lon.

Passing the place as a parcelable extra, rather than fragment arguments, fits because the activity hosts the fragment in a ViewPager. Any fragment there can reach the host's intent. WeatherPager probably needs to be Parcelable, and that is worth checking. Every caller of startFromActivity must now supply a place, so other call sites need a look. A missing extra would leave place null in the fragment.

A test should click the map card of a known page, capture the started intent, and launch RadarActivity from it. It should then assert that the WebView loads the radar URL with that page's lat and lon.